The zip code repository no longer matches its interface and fails to build. Its observe method returns a plain flow, while the contract promises a state flow whose value may be null. The Dutch alphanumeric zip code check calls the data locale helper wrongly and still uses the old GraphQL locale enum. Bring it in line so the data layer compiles again and users without a stored zip code are handled.

Right now `ZipCodeRepositoryImpl.observeZipCodeState` returns `Flow<ZipCode?>` straight from `preferences.zipCodeFlow`. The `ZipCodeRepository` interface, though, promises a `StateFlow` that always holds a value, so collectors get the current zip code at once. The interface also has to admit that no zip code may be stored yet, so I am making both `getUserZipCode` and the observed state nullable. In the implementation I narrow the return type to `StateFlow<ZipCode?>` rather than wrapping the flow with `stateIn`. That needs no coroutine scope and no initial value here. It only works if `zipCodeFlow` in preferences is already a nullable `StateFlow`, which I still need to check. The view that takes `StateFlow<ZipCode>` for cached zip codes probably needs another look once the value is nullable.

`isAlphaNumericZipCodeArea` calls `dataLocale(localeRepository)`, but `dataLocale` is an extension on `LocaleRepository`. I call it as `localeRepository.dataLocale()` instead. The GraphQL locale enum is now `type.Locale2`, so the constant becomes `Locale2.NL_NL`. A test should check three things. The method is true only for NL_NL, and false for NL_BE and UNKNOWN__. With no locale set it throws `NullLocaleException`, because `requireLocale` throws. And observing with no stored zip code gives null at once.